The main screen's logout entry and the home screen's user refresh cannot get their view models from the dependency container. Logging out from the drawer should end the session on the server, and the home screen should reload the user whenever it comes back into view.

The Koin appModule currently provides SharedPreferencesManager, the OkHttp/Retrofit-backed UserApi and a UserRepository bound to UserRepoImp. It has no definitions for MainViewModel or HomeViewModel. MainActivity resolves its view model with `by viewModel()` and HomeFragment uses `getViewModel<HomeViewModel>()`. Without matching definitions, those lookups probably fail when the screens open. The menu listener's default branch now calls `viewModel.logout()`, so MainViewModel needs something that can reach the server's logout call.

I'm adding a small AuthRepository that wraps UserApi.logout and registering it as a single. I could put logout on UserRepository instead, but keeping session calls apart leaves UserRepoImp unchanged. Both view models take two constructor arguments, probably the preferences manager plus a repository. I'm registering them with Koin's androidx `viewModel` DSL rather than `single`, so each one is tied to its owner's lifecycle. I still need to confirm that the constructor argument types match, because `get()` resolves by type. A test should check that the module graph resolves both view models.